The property list writer produces XML that real plist readers, including our own reader, cannot load back. Data values are written as raw characters rather than Base64, and dictionaries are written under the wrong element name. Saved plists should use the standard data and dict forms, so that a dictionary written out reads back unchanged.

Right now the data child turns each byte into a char by casting, which sign-extends, so byte -1 becomes U+FFFF. The result is not Base64, and it can hold characters that are not valid in XML at all. A plist data element is expected to hold Base64 text, so I'll encode data.bytes() with android.util.Base64 and NO_WRAP. The output is then a single line with no embedded newlines, which matches what a test can check exactly. The bytes 0, -1 and 'A' should come out as "AP9B". The dictionary child is created as a "dictionary" element, but the plist vocabulary uses "dict", so the reader probably never recognises what the writer saves. I'll rename the element. The key-then-value ordering stays as it is.

I'll test both fixes. One test pins the Base64 text for those three bytes, including the negative byte. The other writes an NSMutableDictionary, packs the file as an asset and reads it back through NSPropertyListReader, checking that "name" returns "Ann". That round trip guards against the writer and reader drifting apart again.